The SUN message helper that derives session MAC keys and computes the truncated MAC uses local names that mislead readers. The ECB crypto object, the derived key, the CMAC buffer and the byte-reversed read counter carry names that suggest the wrong role: a MAC key labelled as an encryption key, a reversed read counter labelled as encrypted data. This slows review of a sensitive code path. The variables should be named after what they hold. Behaviour, log output and MAC results must stay exactly the same.

The AES path gets an ECB-mode crypto object from the crypto module and stores it in `lCryptoMCU`. It pads the session vector in `sv2Input` with METHOD1, computes a CMAC over it under the caller's key, and writes the result back into `sv2Input`. It then wraps that result as key data in `encKey`. If `data` is non-null and non-empty, it computes a CMAC over `data` with that key into `sv2_Cmac`, compacts the bytes in place in a loop whose comment says it keeps the odd-indexed bytes, and copies the first 8 bytes into `shortCmac`. The LRP path builds `sv2Input` from the uid and a byte-reversed read counter held in `reverseEnc`, sets byte 14 to 0x1E, runs `Lrp_CMAC` over it to get `currentSKMAc`, and then MACs `data` with a second `Lrp_CMAC` built from that value.

The names are the problem. `encKey` is the session MAC key; the comment just above it says so. Nothing is encrypted with it. `reverseEnc` holds the read counter with its bytes reversed, not encrypted data. `lCryptoMCU` says nothing about being an AES ECB object, and `sv2_Cmac` ties the CMAC of the payload to the session vector, which it is not computed from. `currentSKMAc` is hard to read and hides that it is the LRP session MAC key. Related files in this pass get the same treatment, for example `b1` becoming `commandData` and `withenOutput` becoming `whitenOutput`, so this file should follow suit.

I'll rename `lCryptoMCU` to `aesEcbCrypto`, `encKey` to `sessionMacKey`, `sv2_Cmac` to `cmac`, `reverseEnc` to `reversedReadCounter`, and `currentSKMAc` to `sessionMacKey`. In the AES path `sessionMacKey` is an `IKeyData`, and in the LRP path it is a raw byte array. That is fine: the LRP code declares its own `keyTag` and `macTag`, so it sits in a separate scope and the two names cannot clash. Using the same name in both paths makes the parallel structure clear.

I'm keeping `sv2Input` as it is, even though it is later reused to hold the derived key and then the LRP MAC output. Splitting it into separate variables would change how data flows through the method, not just how it reads. I also leave the compaction loop, the flow-state counters and the `decodeText`/`decodeIndexedText` calls alone. Their arguments and the log strings they produce must come out the same, and none of them refer to the renamed variables except the compaction loop and the hex dump of the CMAC. The only thing to check is that every use of each old name is replaced. `sv2_Cmac` in particular shows up in the log call, in both assignment branches of the loop, and in `Arrays.copyOfRange`.

The edge cases stay as they are. A null or empty `data` still skips the CMAC block in the AES path. A null or empty `readCounter` still skips the copy in the LRP path. A null `uid` still takes its own branch when `uidLength` is chosen. The copy offset stays `uidLength + 4`, and the length is the reversed counter's length.

A test should feed fixed inputs for the key, uid, read counter and data through both paths, compare the session vectors, session keys and final MACs (including the 8-byte truncated one) with values recorded before the rename, and confirm the debug log lines are unchanged. Tests with null or empty `data` and `readCounter` should confirm those paths still behave as before.